The invoice re-settlement screen's status-chip fragment takes its list of chips through a constructor argument. When Android recreates the fragment, for example after a configuration change or after the process is restored, the system needs a no-argument constructor, so the fragment either crashes or loses its chips. The chip list should survive recreation, and callers should keep using the existing factory method.

Right now CommonRefreshInvoiceFragment holds featureList as a private constructor property, and newInstance just passes the list to that constructor. The FragmentManager rebuilds fragments through reflection on an empty constructor, and there isn't one here. So recreation fails, or at best the list is gone. The standard fix is to build the fragment with no arguments and put the list in its arguments Bundle. A Bundle can only carry the list if its elements can be written into it. I'm making FeatureFilter implement Serializable rather than Parcelable because that's a one-line change to a data class in the shared bean package and needs no parcel code. ArrayList is already Serializable.

newInstance keeps its signature, so callers don't change. featureList becomes a getter that reads getSerializable("BUNDLE_1") and casts the result to ArrayList<FeatureFilter>. The rest of the class keeps referring to featureList as before. That cast is unchecked, and it throws if the fragment is ever built without going through newInstance, so that path still needs a look. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and confirm the same chips come back.